The ringtones screen and related code emit their LiveData events through an unclear single-letter method, `j`. They should use the standard LiveData posting API instead, so the code builds against the normal lifecycle library and readers can see how each value is delivered.

Right now `RingtonesFragment` calls `j` twice. It calls `premiumViewModel.ownEvent3.j(NoPayloadEvent09)` after showing the category-unlocked dialog. It calls `SharedUiState.stateLiveData.j(SuccessState)` in `onResume`. The name says nothing, and it is probably not part of the public `MutableLiveData` surface. I'm switching both calls to `postValue`. I prefer it over `setValue` because some of the same emitters, such as the download-state handling in `MoreOptionsFragmentRT`, may run off the main thread, and it is probably what `j` amounts to. I still need to confirm that. One uniform, thread-tolerant call keeps delivery behaviour consistent across the codebase.

There is one subtlety with `postValue`. Delivery happens on a later main-loop pass, and several posts before that pass collapse into the last value. That matters where one path posts in quick succession, such as `LoadingFinished` after `LoadingStarted`. The same replacement goes into the other emitters. `HomeViewModel2` also moves from `Transformations.a` to the `map` extension, and the `SetAsType` import changes. A test with an instant task executor should check two things: `stateLiveData` holds `SuccessState` after `onResume`, and `ownEvent3` receives `NoPayloadEvent09` on unlock.